The OTP login code builds its request body in a local variable called `bpc`. This happens in both the email OTP flow and the phone OTP flow. The abbreviation says nothing about what the value is, so the request-building code is harder to read than it should be. Both flows should name the value clearly and the same way. Nothing should change in what gets sent, or in how consent data and the response are handled.

In `EmailOtpLogin`, the method shows a non-cancelable `LoadingDialog` and then builds a `BodyParameterClass` named `bpc`. It fills `bpc` with the email, the OTP, and the stored OTP id type, OTP type and login flag. If a consent string is stored, it parses it into a JSON array on `user_consent_data`. It then passes `bpc` to `emailOtpLogin` and enqueues an `EmailOtpResponseHandler`. The name `bpc` is just the class initials and tells a reader nothing. I'm renaming it to `body`, since it is exactly the request body that goes to the API. `OtpLogin` uses the same pattern with the same name, so I'll rename it there too to keep the two flows matching. `EmailOtpDeviceCallback` holds a raw `Response` and casts its body back to `LoginAndSignupResponse`. Giving it the generic type `Response<LoginAndSignupResponse>` removes that cast and the comment explaining it.

This is a local rename, and every use sits inside one method, so it touches no behaviour. The field assignments, the order of calls, the `isEmpty` check on stored consent, and the handler arguments all stay the same. The existing comments still hold: a non-array consent value still makes parsing throw before the request goes out. A test should just confirm the serialized request fields are unchanged, including the case where consent is empty and is left unset.